In the home screen's banner indicator code, the two methods that animate the page dots are named changeAnimator and changeAnimator01. Neither name says what the method does. One widens the selected dot and the other shrinks the unselected ones back to their normal size. Anyone reading the banner page-change handler has to open both methods to learn which is which. The methods should have names that state their purpose, and behaviour should not change.

In HomeActivity there are two synchronized methods that each start a 300 ms ValueAnimator on a dot's LinearLayout params. changeAnimator animates from the view's current width to twice that width, and its doc comment warns that a dot already at 32 would grow to 64. changeAnimator01 animates from the current width back to indicatorSize. The page-change loop over banners sets the selector background and calls changeAnimator for the dot at the current position. Every other dot gets the night background and changeAnimator01. The "01" suffix carries no meaning, so the pairing only makes sense once you read both bodies. I'll rename them to growIndicator and shrinkIndicator and update the two call sites in that loop. This is the same kind of cleanup as renaming hideLoading2 to onPlatesChanged in VehicleContract and its implementers.

I'm keeping this a pure rename. The doubling behaviour could be fixed to target a fixed size, but that would change behaviour and belongs in a separate change. Both methods are public, so I still need to search the project for other callers, and for anything that reaches them by name, before I rename. A test should pin down unchanged behaviour. After a page change, the selected dot animates to double its prior width and the others return to indicatorSize, each over 300 ms.